Every data-binding click listener in the supplier module first reports the click to the GrowingIO VdsAgent and only then calls the bound handler. We are dropping that analytics SDK. Clicks should reach their handlers directly, and nothing in the bindings should depend on the SDK anymore.

In FragmentAboutBindingImpl, the listener implementation's onClick calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). The comment there says the analytics hook runs first so the click is recorded even if the handler throws. Once the SDK dependency goes away, that call and the com.growingio import stop compiling, so both have to come out along with that comment. The comment about value being non-null stays, since removing the hook doesn't change when the listener is attached. I'm deleting the call rather than wrapping it in a no-op shim, because nothing else is meant to use the tracking.

The same pattern repeats across many BindingImpl classes. Some use a fully qualified call, others an import. Each needs the call, any import and any comment about ordering removed. I still need to grep the project for remaining VdsAgent references before dropping the dependency itself. A test should check that a click on a bound view still calls the handler exactly once.